The audio decoder leaks native resources and can misbehave near the end of a file. If the input path can't be opened, or the file has no audio track, the constructor throws without freeing the media extractor. During decoding, once the end of the input is reached the loop can try to queue input again, and output is only drained on passes where an input buffer was free. If anything throws mid-decode, the codec is never released. Decoding should drain all output reliably to end of stream, and every failure path should free the extractor and codec.

Today the constructor calls extractor.setDataSource and then looks for a track that yields a codec. If setDataSource throws IOException, or no codec is found and the IllegalArgumentException "No mDecoder for file format" is raised, the extractor is left allocated. The fix in both places is to release the extractor just before the exception leaves. I'll catch and rethrow the IOException so callers still see the same exception type. A try/finally around the whole constructor would be wrong here, because on success the extractor has to stay alive for decodeAll.

In decodeAll the output poll sits inside the branch that runs only when dequeueInputBuffer returns a valid index. That causes two problems. After readSampleData returns a negative size and BUFFER_FLAG_END_OF_STREAM is queued, the next pass can get another input buffer and queue end of stream again, which the codec shouldn't be asked to do. And whenever no input buffer comes back within the 1 s timeout, that pass never calls dequeueOutputBuffer. So the remaining output, including the end-of-stream buffer that ends the loop, may never be collected. I'll add an inputDone flag that is set when end of stream is queued and that skips input dequeueing from then on. The output poll moves out of the input branch so it runs on every pass. After input is done, a pass should block about 1 s in the output poll instead of about 2 s.

To cover exceptions thrown by the codec or extractor mid-loop, I'll wrap the loop in try/finally and release the codec when it is still non-null. The normal return paths already call releaseCodec. So the finally only avoids a double release if releaseCodec nulls out codec, and I still need to check that. Tests should cover three things. A file with no audio track should throw and leave the extractor released. A full decode should return non-null bytes that end at the end-of-stream output, with end of stream queued once. An exception forced during decoding should still leave the codec released.